The full-screen photo viewer has a few problems. Its page label counts from zero, so the second of two photos reads "1/2" instead of "2/2". After a photo is deleted there, the label stays stale and the pager can keep showing the deleted image, so save, share and WhatsApp may look like they act on something that no longer exists. Back on the main screen, the photo grid still lists the deleted photo. The label should count from 1 and stay correct after a delete. The viewer and the grid should show only photos that still exist.

Today ImageFullActivity builds the page label from `currentPosition + "/" + size`, and its comment openly calls that 0-based. PageChangeListener.onPageSelected does the same with `i`. The test that scans two photos and opens the second one asserts "1/2", so the test pins the wrong behaviour. The first fix is simple: add one to the index in both places, keeping the two in step, and change that expectation to "2/2".

The delete path is the harder part. DeleteClickListener removes the current entry from MainActivity.imageItems and calls notifyDataSetChanged on the pager's adapter. StatusPagerAdapter does not override getItemPosition, so ViewPager probably treats every existing page as unchanged and keeps the already-built view for the deleted photo on screen. The user then sees a photo that is gone, while save and share probably work from the list by current index and so act on a different file. I plan to have getItemPosition return POSITION_NONE so that every page is rebuilt after a change. I could instead work out each page's new index, but instantiateItem returns a view rather than the item, so mapping back would need extra bookkeeping. With only a handful of pages alive at a time, rebuilding them all is cheap and much harder to get wrong.

Rebuilding pages does not fix the label, because deleting in place may not change the current index and so onPageSelected need not fire. After the removal in DeleteClickListener I also want to set the label directly from the pager's current item plus one and the new list size. Edge cases: deleting the last photo in the list should move the pager back to the new last page. Deleting down to one photo should read "1/1". The case where the list becomes empty still needs a look, since I am not changing that path here.

The main screen keeps its own grid adapter in ImagesFragment. Nothing tells it that the shared list shrank, so the grid probably still shows the deleted photo when the user returns. Calling notifyDataSetChanged in onResume, guarded against a null adapter, covers any screen that edits the list, not just this one.

For the test, I want three photos, opened at the middle one, with the label checked as "2/3". Then delete twice. After each delete, check the label ("2/2", then "1/1") and check which bitmap sits at the pager's scroll offset. Child order in ViewPager is not page order, so I pick the child whose left edge equals scrollX. Save should copy exactly that file. After that, WhatsApp and share must not fail, and after pausing and resuming the main activity the grid should hold one child.

The helpers need three changes to support this. Every scanned file is currently the same PNG, so a byte comparison cannot tell which photo was saved. I will append each file's name to its bytes. assertSavedCopyOf expects exactly one file in the save folder, so it should delete the copy once checked, which lets a test save more than once. The scan helper must keep the ActivityController for MainActivity in a field so the test can pause and resume it.